The draft image grid adapter extends and calls opaque short names such as f_2, a_2, I and a() from the list-adapter library. Nobody can read, review or safely upgrade code written that way. It should use the library's real, documented adapter and holder types and method names. Rendering must stay exactly as it is: one image per draft URL, built at 480.0 with the img_works_holder placeholder.

Right now DraftImageAdapter extends f_2<String, a_2<AdapterDraftImageBinding>>. It overrides I(helper, item), and inside that it gets the binding with helper.a() before building the image URL through ImageLoader.buildImageUrl(context, item, 480.0). These names are unclear. They tie the code to one particular build of the BaseRecyclerViewAdapterHelper library instead of its public API. The adapter should extend BaseQuickAdapter with a BaseDataBindingHolder, override convert, and read the binding through getDataBinding(). Those are the stable names the library documents. The rest of the method body stays the same: URL size, placeholder and ImageLoader call.

Renaming this file alone is not enough, because its callers use the short names too. DraftListAdapter nests this adapter and calls B1 and w1, which should become onAttachedToRecyclerView and setList. The list activity uses the same kind of names on the refresh layout, so it needs the same treatment. The layout's binding classes, AdapterDraftImageBinding and its Impl exposing the image view, also need to be in place. A check should confirm that convert is actually reached, meaning the override really matches the base signature, and that each URL still loads at 480.0 with the placeholder.